The native banner helper has a couple of throwaway local variables that only copy a field or hold a cast before a single use. Tidy these spots so the code reads directly, without changing how the banner view is sized, positioned, hidden or detached.

In addViewToContent, bannerWidth and bannerHeight just copy mLastWidth and mLastHeight. They are used once, to build the FrameLayout.LayoutParams. The margins already read mLastX and mLastY directly, so it is cleaner to pass the fields straight in. The detach path casts parent to ViewGroup into a local vp only to call removeView once. An inline cast inside the existing instanceof ViewGroup check reads just as clearly.

Behaviour has to stay exactly the same. Before the first setLocation the view is still 0x0 at the origin, as the comment says. The container is still set INVISIBLE before removal, and removal still happens only when the parent is a ViewGroup. The same kind of cleanup is probably worth applying to the pay wrapper. No new test logic is needed. Any existing check should still find the added view taking the last recorded size and margins, and a detached view left invisible with no parent.